FragmentAuth tracks whether it is in register or login mode with a bare literal 1. Elsewhere it compares against the named ActivityAuth mode values. The register mode should be expressed the same named way, so the field's meaning is clear and stays in step with ActivityAuth.

Today mMode in FragmentAuth starts at the literal 1, and the toggle that runs when mMode equals ActivityAuth.MODE_LOGIN shows mViewTermsAndConditions and then sets mMode back to 1 before calling setNextAction. So one branch is written against the named constant and the other against a magic number. That only works if ActivityAuth.MODE_REGISTER really is 1, which the comment "1 = register, 2 = login" suggests, but I should confirm it in ActivityAuth before relying on it.

The fix is to use ActivityAuth.MODE_REGISTER for both the field initializer and the reassignment in the toggle. I'm not introducing a new enum or a local constant, because ActivityAuth already owns these mode values and the fragment already compares against MODE_LOGIN. The comment above the field can stay as a hint. Behavior should not change. A test should check that a fresh fragment starts in register mode, and that switching from login shows the terms view and leaves mMode equal to MODE_REGISTER.